The shared utility class under com.bumptech.glide has single-letter names like b_2, a, h and v. A reader cannot tell from call sites what any of them do. Give the class and its members descriptive names so callers read clearly, keeping behaviour unchanged.

In this activity, attachBaseContext reads b_2.a, calls createLocalizedContext on it if it is non-null, and swaps in the wrapped context. That works, but b_2.a says nothing about being the registered ContextWrapperProvider. The same is true of the static helpers on that class: a appends "?" placeholders, h flattens Loki components, v turns JSON into a map. I am renaming the class and its members to names that describe their job. The class becomes CommonUtils and the field becomes contextWrapperProvider, which keeps @JvmField so the field access stays the same. I prefer renaming in place over adding wrappers or aliases, because wrappers would keep the cryptic names alive alongside the new ones.

Every reference has to move together. That covers this import and property read, MyLauncherActivity's attachBaseContext, the LocaleUtils init that registers itself, the ContextWrapperProvider KDoc, and callers of the helpers in the DAO, dialogs, JS bridge and preload code. The call sites not covered here still need a look for leftover b_2 uses. The behaviour to verify is unchanged: the base context should still be localized when a provider is registered, and left untouched when it is null.